The Tumor_Pass plugin is meant to paint the skeleton path from the tree root to the branch end nearest the tumour. The current test only checks a few sample voxels along that path, so a painted result with gaps passes, for example one that drops voxels at junctions J1 and J3. The path should be one unbroken chain from the root to the end voxel, and the test should fail when it is not.

Right now `tumorPassPaintsThePathToTheEndNearestTheTumour` builds the tree with `showTree(true)` and runs Tumor_Pass on the Skeleton, Dist and Tumor images. It then checks three sample points with `painted` (12,3), (16,12) and (18,16), and expects (8,12) and (12,21) on slice 0 to stay 0. None of that proves the painted voxels connect. A path broken at a junction still passes, and junctions are the likely place to lose voxels because the tracing has to choose a branch there. I'll add a private `joined` helper to the test class. It runs a breadth-first flood over slice 0 of the result stack, starting at the root (12,1), moving only through voxels equal to 255 and treating side and corner neighbours as connected, and it succeeds when it reaches (20,18). I chose 8-connectivity because a skeleton path can step diagonally, so 4-connectivity would wrongly report a break.

The grid is a fixed 24×24. That matches the tree the test builds, and bounds checks keep the flood inside it. Each voxel is marked as seen before its neighbours are queued, so the search ends. The helper checks the target only after confirming the voxel is 255, so an unpainted end voxel fails the test. The existing zero checks stay, so the path still must not spill onto the other branches. If this fails, the plugin's path painting through junctions will need a look.